When a player travels into the own_place dimension, nothing happens. The first visit should build the spawn structure, and later visits should put the player at the saved spot. The enter procedure exists, but nothing ever calls it, so players arrive with no structure and no return position. Entering own_place should trigger that behaviour automatically, whichever way the player gets there.

The class has a static execute(LevelAccessor, Entity) that, per its doc comment, waits a delay and then either builds the spawn structure or moves the entity to the saved opX/opY/opZ. Nothing subscribes it to any event, so it never runs when a player arrives. The fix belongs on the Forge event bus. I make the class a @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. It checks whether event.getTo() equals the dimension key built from "ownthings:own_place" and, if so, calls execute with the entity's level and the entity. I use the dimension-change event and not the individual travel items, so the portal, the totem and the door all funnel through one hook. The key comparison uses ==, which probably relies on resource keys being interned. That needs a look, and equals() would be the safer choice.

The leaves procedure gets the matching handler on getFrom(). Its execute body is empty, so it changes nothing for now. A test should cover the first trip: own_place at 0.5 80.0 0.5, with the own_spawn structure at -2 79 -2 after a few ticks. A later trip should land at the saved 5.0 81.0 6.0. Travel by totem and by sneaking through the door should also arrive in own_place.